The presenters disagree about the shared base presenter and data-layer API. FolderDetailPresenter and NewFolderPresenter get the token from getAuthHeader() and override retryRequest. Other presenters use getUserToken() or getAccessToken(), call the view through getView(), getPresenterView() or getMvpView(), and use different scheduler and disposable accessors. The result is code that does not build against a single base class. It is also hard to follow, because the same idea goes by several names. Every presenter should use one naming for the token, the retry callback, the view, the schedulers and the disposables, so the app builds and reads the same way throughout.

In FolderDetailPresenter each network call passes getDataManager().getAuthHeader() as the token argument. That covers fetchFolderDetail, deleteFolder, the add-attachment call and deleteAttachment. The retry hook is an override named retryRequest(Bundle, String), which switches on API tags such as "API_FOLDER_DETAIL". Elsewhere in the project getAccessToken() already appears, for example in CreateBatchPresenter's addBatch call, and view callbacks use onRetry. So the shared contracts have settled on getAccessToken and onRetry, and this file still uses the older names. Because the retry method carries @Override, it probably stops compiling once the base interface uses onRetry. The getAuthHeader calls will break the same way if that accessor is gone from DataManager, which I still need to check.

The fix is to rename, not to add adapters. I could keep getAuthHeader as a delegating alias on the data manager, or leave retryRequest in place and forward to it from onRetry. Either would keep two vocabularies alive, which is the problem I am trying to remove. I will call getAccessToken() at every request site and rename the override to onRetry with the same (Bundle, String) signature. The switch body stays as it is: the tags still have to match what handleError receives, and an unknown tag still does nothing. The request chains, progress handling and subscribe callbacks stay the same otherwise.

The same sweep is needed in NewFolderPresenter, which has the same token calls and the same retryRequest override. ResourcesPresenterImpl needs getUserToken, getView and getIoScheduler/getUiScheduler replaced with getAccessToken, getMvpView and io()/ui(). CreateBatchPresenter needs getPresenterView and getDisposable replaced, plus its SchedulerProvider import moved. I should also search for any other callers of retryRequest, such as the base handleError path or views, and for leftover getAuthHeader uses. A test should confirm that onRetry with "API_FOLDER_DETAIL" calls fetchFolderDetail again with the folder id from the bundle, and that each request passes the value from getAccessToken() to the data manager.